When Android recreates the business contact detail screen, for example after process death, the contact's id is lost and falls back to 0. The screen then loads the wrong record, or nothing at all. Adding a note also fails until the contact has finished loading. The screen should keep its contact id across recreation and should let a note be added before the contact's data arrives.

Right now getInstance in BusinessContactDetailFragment only calls setBusinessContactId on the new instance. The system rebuilds a fragment through its no-argument constructor and restores only the arguments bundle. So after recreation businessContactId is 0. There is a second problem in addNote: it builds the URL "bizRelations/"+businessContact.getId()+"/note". If the user submits a note before the fetch completes, businessContact is probably still null and this throws. The id the screen was opened with is already known, so it should be used there.

The fix is to put the id into an arguments Bundle under "businessContactId" and read it back in onCreate. I'm keeping the setter call because other code may still depend on it. onCreate calls getArguments() without a null check. That works as long as every instance comes through getInstance, but any other place that constructs the fragment directly still needs a look. The customer and supplier detail screens and the list fragments have the same problem and get the same treatment. A test should recreate the fragment, for example through a configuration change with "don't keep activities", and confirm the id survives. It should also check that a note posted before the load completes goes to the right endpoint.